The guessing "doing" status view does not build or work as written. Its view fields are marked for binding without saying which view each one is. The logger import points at a package the rest of the app does not use. The event bus calls use method names that are unclear and do not match the library's normal API. I want the view to compile, bind each field to its view in the layout, and keep signalling settled guesses on the event bus.

Right now every field in DoingStatusView carries a bare @BindView with no id, from guessStatus through doingContainLayout. The binding class needs an id for each one to look up, so nothing ties a field to a view. I'll give each annotation the R.id that the companion binding class already uses: guess_status, recycler_doing_view, fire_bet_layout, choose_result, guess_expect_win, recycler_amount, guess_participate_btn, confirm_result_tv, confirm_layout and doing_contain_layout. The binding class itself moves to Utils.findRequiredViewAsType, so a missing id fails loudly at bind time rather than leaving a null field. Whether each id really exists in the layout this view inflates still needs a look. I could drop binding and call findViewById by hand, but the binding class is already here and sibling views like BigPortraitActivity and VipRViewerView get the same treatment, so staying with annotations keeps them consistent.

The Logger import becomes util.log.Logger. That is the package the other touched files now converge on after each used a different one. In the settled branch the post of GuessMarker becomes EventBus.getDefault().post. It still happens only when KeyboardHelper.isCurrentUser() is true, and only after setupResultList runs. A test should inflate the layout, bind it, and check that every field is non-null with the expected type. It should also check that a settled state posts exactly one GuessMarker for the current user and none otherwise.